Several test classes built on the shared `AppTest` base each carry their own copy of the same routines. One copy clicks a row in the navigation drawer by its title. Another launches the app and signs in as the demo member through the drawer's login row and the login screen. These copies have drifted: one only matches top-level groups, and the names differ between classes. I want one shared set of these helpers in the base class, so every test reaches drawer screens and signs in the same way. New tests should not have to copy the code again.

Today each test class has its own copy of this logic. `LoyaltyJobsTest` has a private `drawer` method. It walks the `ExpandableListAdapter` of `R.id.menu_drawer`. For each group it first compares the group's `MenuDrawerItem` title, and if that doesn't match it checks the group's children, expanding the group before clicking a child. It also has a private `signIn` that launches, clicks the login row, drives the auth activity with "member"/"Member2024", waits for it to finish, and feeds the result back with `receiveResult`. `SystemJobsTest` inlines a weaker version: it loops over groups only and doesn't return after the click. `AppointmentJobsTest` calls `signIn()`, `drawer(...)` and a `signIn(main)` overload for the case where the login screen is already started. The duplication is the real problem, and the inline copies already differ in behaviour.

I'll put these into `AppTest`. `drawerClick(Activity, String)` matches by title. A private overload takes a `Predicate<MenuDrawerItem>` plus a display name, so I can also match by menu id without a second loop. `openMenu(main, menuId)` uses that id match and returns whatever `settle(main)` gives back. That fits rows that start another activity rather than swapping the content fragment. When nothing matches, the helper should throw an `AssertionError` that lists the drawer through `AppHost.drawer(list)`. Silently doing nothing would leave a confusing failure further along in the test. I need to check that `AppHost.drawer` exists and renders the list readably, and that `MenuDrawerItem.getMenuID()` holds a string resource id comparable to `menuId`, so that `main.getString(menuId)` names the row.

Sign-in splits in two. `signInStarted(main)` handles the login activity the main screen has already started; the guest-booking test needs exactly that after tapping "Request appointment". `launchSignedIn()` launches, clicks the login row, then delegates. I'm choosing this split over a single `signIn` with overloads because the names say which situation each one is for. I'm taking `Activity` in the drawer helpers, not `MainNavigationActivity`, so tests holding a plain activity can use them. `launchSignedIn` still casts, because callers need `getActionBarCustomView`.

On edge cases: a title that exists both as a group and as a child resolves to the first group-order match, groups before their own children, same as the loyalty copy. Child clicks must expand the group first, or `getFlatListPosition` doesn't give a visible position. `SystemJobsTest.signIn` keeps its permission grant before launching; it needs to call the shared path for the rest. That method's tail is cut off here, so I'll check it when I rewrite it. The callers in `AppointmentJobsTest` and `LoyaltyJobsTest` switch to `launchSignedIn`, `drawerClick` and `signInStarted`, and their now-unused imports (`Intent`, `ExpandableListView`, `MenuDrawerItem` and others) go. Other test classes probably have similar copies to fold in.

To verify, the existing tests should keep passing through the shared path. That covers reaching a child row such as the appointments tab, the loyalty group row, and the guest flow where login is started mid-booking. It's also worth checking once that a missing title fails with the drawer listing, not with a null or class-cast error.